The 360 platform SDK class has two readability problems. The quit callback spells out the fully qualified name of IDispatcherCallback inline, and the error toast passes a bare 0 as its duration. Both should read cleanly, using the short type name and the named Toast duration constant, with no change in behaviour.

In doSdkQuit, the anonymous callback handed to Matrix.invokeActivity is declared as a new com.qihoo.gamecenter.sdk.common.IDispatcherCallback. Elsewhere the class probably refers to the same interface by its short name. In the -2 branch of the result parsing, Toast.makeText receives a literal 0 for its duration. That works, but it hides intent, and lint tools usually flag it. I want to use IDispatcherCallback unqualified and Toast.LENGTH_SHORT instead of 0.

LENGTH_SHORT is 0, so the toast behaves exactly as before. The short type name only compiles if IDispatcherCallback is already imported from com.qihoo.gamecenter.sdk.common, and I still need to check that. If it is missing, I add the import. I also need to make sure no other IDispatcherCallback from a different package is imported, or the name would be ambiguous. There is no behaviour change to test. A successful build, plus confirming the quit dialog callback still fires, is enough.